In UserAnswersFragment, the field that holds the parent fragment used for forwarding answer clicks is named mStoriesNextFragment. The name implies a specific parent type, but any parent implementing AnswersListener can fill it. Rename it so it describes its actual role and stays clear to future readers.

In onAttach, UserAnswersFragment casts parentFragment with `as? AnswersListener` and stores the result in mStoriesNextFragment. onAnswerClicked and onAnswersButtonClicked then forward to that field through a safe call. If the parent is not an AnswersListener, the field is null and clicks are ignored, as the existing comment says. The field is only ever typed as AnswersListener, so its name ties it to one particular parent even though any listener parent works. I am renaming it to answersListener to match what it holds. The type, nullability and forwarding behaviour stay exactly the same.

The property is a public var, so other code could read or assign mStoriesNextFragment. I still need to search the project for outside references and update them. Renaming it in this file alone would break those callers at compile time. I prefer a plain rename to keeping a deprecated alias, since the rename keeps one clear field. No behaviour changes, so a test only needs to confirm that clicks still reach a listening parent and are dropped when the parent is not a listener.